Option groups give no shared way to read back what a customer chose or attached for an option: the typed number of a type 5 option, or the files of a type 8 option. Price requests need each group summarised as text, and the product request needs each option's value. Today that only works by casting to the product screen's option class.

Today OptionItem carries only identity and group fields (id, title, group name, required), so OptionGroupItem cannot keep or read what the user entered for an option. Product's request building casts each option to Option to reach its value field. That breaks for any other OptionItem, such as OptionGroupInfo. I want the value on the interface itself, as getValue and setValue. The group can then store it when a number is typed and FileOptionGroup can store the list of file names. Product can call option.getValue() with no cast. Option already has a value field and needs the two accessors; OptionGroupInfo needs a field and the two accessors.

For the price-request text I also want a readable form. I make it a default method, so the implementers don't each repeat it. A null value falls back to the title. A List, the file names, is joined with the Persian comma. Anything else goes through String.valueOf. I import android TextUtils for the join. A test should pin down three cases: null gives the title, a list gives the names joined, and a number gives its string.